The wallpaper custom-data helpers log at info level on routine paths. This includes the full parsed custom-data bean every time it is parsed, and a line saying which of the lock-home or lock-screen data was picked. The same happens in the graphics and sticker plugins and the other apply helpers. On production devices this fills the info log with noisy and sometimes bulky diagnostics. These messages should only appear when debug logging is enabled, and the other log output should behave as it does now.

In GraphicsCustomDataApplyHelper, both parseCustomDataBean paths read a JSON file, deserialize it into a GraphicsCustomDataBean with GsonUtil, and then call e_2.i to dump the whole bean before the service-prefix check. A later block that chooses between mCustomDataLockHome and mCustomDataLockScreen also logs its choice through e_2.i. Because these go out at info level, the bean's full toString reaches every build's log, and it can be large. The path message just before the read already goes through e_2.s, and I leave that call alone. I am moving only the info-level calls down to e_2.logDebug. That keeps the diagnostics available for debugging but out of ordinary logs. Deleting them would cost useful tracing, and wrapping each call site in a debug check would repeat logic the logger should own.

This is mechanical, with no control-flow change. The null and empty-service early returns stay where they are, and the message text stays identical. The bean is logged before the null check, so string concatenation of a null bean still just prints "null". The same swap is needed in the other helpers and plugins that log custom data and render callbacks, such as PririTraCustomDataApplyHelper, RasterCustomDataApplyHelper, GLGraphicsWallpaperPlugin, GLStickerWallpaperPlugin and FireworkRenderEditImp. A test should check two things: with debug logging off, these messages no longer appear at info level; with debug on, they still appear with the same text.